After a teacher applies for a live room and the room goes live, the 直播 tab of the main screen should show that room as a card titled with the name the teacher gave it, for example "陈老师讲科学". Today there is no check that a room created through the apply flow ever reaches the 直播 page with its own name on the card. That is the point of the whole flow. This is issue 24. A viewer should also be able to join the chat of a room that the data lists as live with its anchor.

The apply test today signs in, fills in a cover and a name, submits, confirms the dialog, and checks that the screen finishes. It stops there. Nothing follows the room after approval to the main screen, so a room could go live and still show on the 直播 page with the wrong title, or not at all, and no test would notice. I want to extend this same test rather than write a new one. It already holds the applied room and the name "陈老师讲科学", so the natural next step is to put that room live with LiveRooms.grantCameraAndMicrophone and LiveRooms.goLive(room), then open MainActivity.

To reach the card, I select tab 1 on getMTabLayout(). Then I find the LiveHomeFragment among the support fragments and move its getMVpBoktype() pager to item 1. Its pages are 视频, 直播 and 预约, so item 1 is 直播. The list loads asynchronously, so I wrap the check in ScreensTestSupport.await. On each try I measure and lay out the decor view at 1080×1920; otherwise nothing is laid out and isShown tells me little.

The assertion needs to be strict. Finding the text anywhere is not enough, because the apply screen's leftovers or some other view could hold the same string. So I require the view found by LiveCreateActivityTest.withText to have the id txt_live_title and to be shown.

One edge case is the other rooms on the page. If the backend carries state from earlier tests, other live rooms could crowd the page or take the slot I am looking for. So the test starts its own backend from backend/content.json at the beginning, which should leave only its own live rooms on the 直播 page.

The data file probably also needs room 71 listed live with an anchor, and a viewer test should confirm that joining that room's chat and praising the anchor still work. The id accessors on MainActivity and LiveHomeFragment must be reachable from the test, which still needs a look.